Several screens refer to the screen-rotation option type by a dollar-sign name, `Constants$ScreenRotationOption`, instead of as a nested type of `Constants`. This is inconsistent with how the type is used elsewhere and is fragile for the build. Every screen should refer to it as `Constants.ScreenRotationOption`, with no change in behaviour.

DrillDownFeedPostFragment imports `Constants$ScreenRotationOption` as if it were a top-level class and takes it as the parameter type of `onScreenRotationChanged`, whose body is empty. The rotation option probably lives as a nested type inside `Constants`. If so, it should be reached through the outer class: import `zentalio.kajabiapp.misc.Constants` and write `Constants.ScreenRotationOption`. The override has to keep matching the parent's signature. I should confirm that `VariantHiltFragment`, or whatever declares it, uses the nested form too. Otherwise the `@Override` stops compiling.

The same rename is needed wherever the dollar form appears: the settings activities, `PushNotificationPostFragment`, and `BaseZentalioFragment`'s `showFullscreen(..., Constants.ScreenRotationOption.Portrait)`. I leave `Constants$PushNotificationTypes` alone here. It is a separate type, and it still needs a look in a later pass. Nothing about runtime behaviour changes, and the handler still ignores rotation. So the real check is that the project compiles. A quick test could call `onScreenRotationChanged` with `Constants.ScreenRotationOption.Portrait` and expect nothing to happen.